On the portrait dock, the JS props activeTab, bottomInset, menuOpen and secondaryPage probably never reach the native FloatingTabBar, because its setters carry an unclear annotation instead of React Native's prop annotation. The dock should track the current tab, respect the bottom inset, and react to the menu and secondary-page state that JS sends it.

PortraitDockLayoutManager is a ViewGroupManager for the "PortraitDockLayout" view. Its four setters are marked with X3.a_2(name = ...), an annotation whose meaning is unclear. React Native looks for ReactProp when it builds the prop setters for a view manager. So with this marker the props are probably never bound, and the view stays in its default state. The fix is to import com.facebook.react.uimanager.annotations.ReactProp and use it on all four setters, keeping the same prop names so the JS side does not need to change. That is the expected way to do this. The other option, overriding updateProperties to handle props by hand, goes against how the framework works.

The setter bodies stay as they are. bottomInset still multiplies the dp value by the display density, so 16 dp at density 2.75 becomes 44 px. There are no defaults in the annotations here, unlike WidePaneTrackManager's pageProgress, which I am converting the same way. A test should set each prop from JS and check that the view changes: the active tab is highlighted, the inset is applied in pixels, and menu and secondary-page toggles take effect.